The ad view model provider builds its factory from the generic provider-based factory, not the factory meant for view models that keep saved state. AdViewModel should be created through the saved-state-aware factory so that it is built consistently with the other saved-state view models.

Right now get() in ViewModelFactoryProvider creates a ProviderViewModelFactory from this provider, this.owner and this.savedState. It types that factory as BaseViewModelFactory and then uses it with the store from storeOwner to get an AdViewModel. The imports also bring in SavedViewModel, which suggests the model depends on saved state. Passing a saved-state bundle into a factory that is not built for saved state is probably the mismatch here. I need to check whether ProviderViewModelFactory really drops or mishandles that bundle.

The smallest fix is to construct SavedStateViewModelFactory with the same three arguments. That leaves the BaseViewModelFactory typing and the store lookup as they are. I prefer this over changing how the model class is keyed, because the keying logic is not the problem. Before I do it, I need to confirm that SavedStateViewModelFactory extends BaseViewModelFactory and accepts this constructor signature, and then replace the import. A test should check that get() returns an AdViewModel whose state comes from the supplied bundle. It should also check that a null savedState still works.